If a user pauses a download and resumes it right away, the previous transfer may still be finishing while a new one starts on the same task. Two transfers then write the same file and share pause/cancel state. Resuming should wait for the earlier transfer to end and then continue cleanly from what is on disk.

Today `download` reuses the `Task` from `mTasks`. Once `running` is false it sets `running` back to true, resets `pauseFunction` and `cancelFunction` and starts a new thread calling `transfer` on that same object. A pause probably only clears `running`, and the old thread may not have noticed that yet. So a quick resume can have two threads in `transfer` on one `Task`. Both may treat the flag as true again, append to the same file, and pick up each other's pause or cancel callback.

I will give each run its own `Task`, built from the old url, file and listener, and store it in `mTasks` so `pause` and `cancel` reach the new run. The old run keeps its own object and flags, so it stops without seeing the new state. I also keep a reference to each run's thread. The new thread joins the previous one before calling `transfer`, so it resumes from the bytes on disk only after the old writer is done. I join inside the worker and not in `download`, because `download` is synchronized and must not block callers or other tasks. If the join is interrupted, I restore the interrupt flag and still go on.

A test should pause and at once resume, then check that only one transfer writes at a time and the final file is correct. It should also check that a pause after resuming stops the new run.